The console driver and the test suites each simulate the beacon radio and notification taps their own way, and they disagree. The console tells monitor notifiers about enter and exit as well as the determined state. The test base reports only the determined state, and it fails outright when no region is monitored. The tether test hands whatever activity was started to MainActivity without checking it. I want one shared, faithful simulation of ranging passes, region transitions and notice taps, used by the console and the tests alike, so that both exercise the app the way the beacon library and Android really do.

Today AppConsole.step fetches the BeaconManager on every command. For "ranged" it loops over a copy of getRangingNotifiers and calls didRangeBeaconsInRegion with the first monitored region, or null if there is none. For "enter"/"exit" it calls didEnterRegion or didExitRegion and then didDetermineStateForRegion on each monitoring notifier. Its tap method sends the PendingIntent, pulls the next started activity from the host's shadow, and calls newIntent only when that activity is MainActivity. AppTestBase copies the ranging loop, but its regionState calls only didDetermineStateForRegion, and its region() calls iterator().next(), which throws when nothing is monitored. TetherTest sends the intent and passes getNextStartedActivity straight to newIntent, even when it is null or belongs to another component.

The cause is simple duplication: three hand-written copies of the same simulation have drifted apart. AndroidHost is already the shared test host that the console and the tests call, for runFor and the permission answers. So the right home is three static helpers there: ranged(context, seen), regionState(context, state) and open(pending, activity). I will move the more faithful console versions into them. I won't pull AppConsole's code up into AppTestBase, because the console is not a test subclass and would still keep its own copy. open takes the ActivityController, which is probably what AppConsole's tap already holds, and reaches the application through activity.get().getApplication(), so it doesn't need the host passed in.

Edge cases follow from that. region() keeps the hasNext guard and returns null rather than throwing, so notifiers can get a null region when none is monitored. open keeps the null and class-name check before calling newIntent. CanceledException still propagates, so the console can go on printing "cancelled intent". Test regionState now also fires didEnterRegion or didExitRegion before the determined state, which is a real behaviour change for the tests. Any test that relied on only the determined state arriving needs a look. The now-unused imports in AppConsole, AppTestBase and TetherTest go, and AndroidHost gains the beacon, list, iterator and ActivityController imports.

The existing tether and region tests should pin this down. They should still pass when enter and exit arrive with their state callbacks, and a notice tap should still deliver the intent to MainActivity. It is worth checking that a tap that starts nothing, or starts another component, no longer calls newIntent with a bad intent.